The status-check helper that decides whether an HTTP error is logged as a warning is called hasStatusIn, which reads awkwardly next to other boolean predicates. Rename it to isStatusIn across every request-measuring call site so naming is consistent. Logging behaviour must stay exactly the same.

In mutePhoneNumberRequest, two branches pick the log level the same way. They call errorResponse.hasStatusIn with 401, 403 and 404 plus extraWarningCodes and log at WARNING when the status matches. Otherwise they use the level from the cause. The helper is imported from unnamed. The only change I need is the name, so I swap the import from hasStatusIn to isStatusIn and update both call sites. The list and the when branches stay as they are. I don't keep a deprecated alias, because every caller is moving to the new name in the same change and two names would bring the inconsistency back.

Other call sites use different styles. Some are extension calls, one uses a named statusCodes argument, and some go through static-looking holders such as CodeHelpers and ResponseUtils. Each needs the matching rename, and the holders probably have to define isStatusIn themselves. One caller moves from passing the response as an argument to calling it on the response, so I should check that the new helper is an extension function. For tests, I'd confirm the project compiles and that a 404 still logs at WARNING while a 500 still takes the cause's level.